Push messages that carry only data, with no notification title or body, have no test covering them. Such a message should still show a notification headed with the app's name, and tapping it should open the main screen with the message's data. Otherwise this path can break without anyone noticing.

The push tests in PushMessageJobsTest cover other kinds of message. The data-only case is not pinned down, and it is the one most likely to go wrong. With no title supplied, the notification may end up blank or not be posted at all. The tap intent may also lose the payload on its way to the activity. I want a test that drives this path end to end: deliver a message holding only "tripId" to "42", then look at what reaches the user.

The test reuses the existing deliver and tap helpers and reads the notification through the Robolectric notification manager shadow under id 123, which I expect is the id the service uses. It first checks that the notification exists, so a missing one fails clearly instead of with a null pointer. It then checks that the title equals R.string.application_name. Tapping should resolve to MainActivity_, checked by class name, and the "tripId" extra should still read "42". If the current code fails any of these checks, I fix the code rather than loosen the test.